The shared event bus now needs an explicit payload type when a channel is requested. The untyped lookups in the transport record screen, and in the other screens that post or observe refresh events, no longer build. They should compile again and keep delivering the same events to the same listeners.

Right now this fragment calls LiveEventBus.get with only a key, for both "device_transport_search" and "device_transport_record_refresh". The only type information sits on the Observer passed to observe, which is Pair<Int, String> for the search channel and Any for the refresh channel. Since get became generic, the compiler probably cannot infer its type parameter from the later observe call. I will give each get the same type its observer already declares. That keeps the lambdas unchanged, including the search branch for key 1 that ignores identical text. The library's key-plus-Class overload would also work, but it is clumsy for a generic Pair.

The same fix is needed wherever get is called without a type. "device_refresh" posters and observers use Any. DispatchAddActivity's observer works on a LogNodeE payload, so it takes that type and the import. Whoever posts to "device_transport_search" should still be checked to confirm it sends a Pair<Int, String>. A test should confirm the project compiles and that posting search and refresh events still reloads the list.